Several GUI test classes each carry their own private copy of the same helpers. One looks up a project service. Another runs a step on the Swing event thread and then waits for the solver's queued runs to finish. The copies have already started to drift apart. The tests should share one implementation so that fixes to the waiting logic land everywhere at once.

In TableClipboardTest, as in UndoRedoTest, TaskTableDragTest and TaskLinkTest, there is a private service(ManagerType) that calls JXPMain.getFirstProject().getService(type, true). There is also a private step(Runnable). That method runs the Runnable through SwingUtilities.invokeAndWait. It then polls up to 1000 times on the event thread whether the TaskTreeModel's lock isScheduled, and it rethrows the cause of an InvocationTargetException. The copies differ only slightly: TaskLinkTest polls through model(), and GanttChartTest inlines the lookup. AppFixture already gives every test its start(), so it is the natural home for these helpers, not a base class the tests would have to extend.

In this file I delete both private methods, statically import service and step from AppFixture, and drop the imports that are no longer used: JXPMain, SwingUtilities and InvocationTargetException. The call sites stay unchanged. That means the shared step must keep the same signature, throw Throwable, unwrap the cause in the same way, and keep the same polling bound. Otherwise tests that expect the real exception from the event thread would see a wrapper instead. A simpler event-thread helper also goes into AppFixture for TaskTreeXmlTest, and its lambda there has to return null. I still need to check that every migrated test compiles and passes as before.